The drawer rows for screen lock and connection info should name what tapping them will do in the current state ("Lock screen" or "Unlock screen", "Show connection info" or "Hide connection info"). The tests need to read these labels to check that they follow the state.

Today `menu` walks the drawer's `ListView` and stops at the first `MenuItem` whose `menuId` matches. It clicks that row with `performItemClick`, steps the app by 1000, and throws an `AssertionError` naming the id if no row matches. Nothing lets a test ask what a row says. So the lock and connection-info tests can only check that some `ProjectorManager` state object changed, and cannot check the label the user sees.

I'll move the row lookup into a private `menuRow` that returns the index and keeps the same "not in the drawer" failure. The tap helper and a new title reader then share one search instead of copying the loop. The reader takes `MenuItem.title` from `getItemAtPosition` rather than from an inflated view, so it checks the model the adapter renders. It is an instance method that probably uses the screen's `activity` field. A test should check the label before the tap. After the tap it should poll until both the real state (presentation interrupt, info shown) and the new label agree, because both update asynchronously.